The diary entry screen wires its pager, action bar and warning dialog to helper listener classes whose names say little about what they do: "back button", "next button", "warning cancel", "warning continue". The event that asks the screen to switch pages carries a vaguely named page-selection value instead of a tab. Tracking on this screen can only be called from inside the fragment. I want names that say what each action does, a page event that names the diary tab to show (glucose, pressure or weight), and tracking callable from the listeners, with no change in behaviour.

Right now DiaryEntryWrapperFragment builds a PageChangeListener for the pager. It builds a BackButtonListener for the action bar's back button and a NextButtonListener for the right-hand "next" text. The blood-glucose-mistakenly-logged dialog gets a WarningCancelListener and a WarningContinueListener. onEvent(PageSelectEvent) reads getPageSelection() and passes getPosition() to viewPager.setCurrentItem. trackEvent is private, so the separate listener classes cannot log taps through it. The code works, but the names hide the intent. The continue button on that dialog records a weight entry, and cancel does nothing beyond closing.

I am giving each listener a name that describes its action: DiaryPageChangeListener, DiaryCloseClickListener, SaveDiaryEntryClickListener, NoOpClickListener and SaveWeightClickListener. PageSelectEvent is to carry a DiaryTab whose codes follow the pager order: glucose 0, pressure 1, weight 2. onEvent reads getTab() and uses getCode() as the index. I keep the null check so an event without a tab still leaves the pager alone. I am making trackEvent package-private rather than adding a public wrapper, which matches what I am doing for trackEvent and getTrackingName in DiaryWrapperFragment. The listener classes then probably need to sit in this fragment's package, and I still need to check that. I also need to confirm that the fragments and tabTitles lists are built in the same glucose, pressure, weight order, or the codes will point at the wrong page.

Every place that posts a PageSelectEvent has to switch to the DiaryTab constructor, and the old listener classes have to be renamed or replaced. A test should post PageSelectEvent(DiaryTab.WEIGHT) and expect current item 2, do the same for the other two tabs, and check that a null tab leaves the current item as it was.